The follow-list loading task has a boolean constructor argument named "refresh", but the page-loading code probably passes true when fetching a further page, not when reloading. The name misleads readers. It should say what it means, matching the order-loading task, with no change in behaviour.

Today FollowListTask stores a flag called refresh. When the parsed brand list is non-null and the flag is true, it sends message 101 with the brands through activity.handler. Otherwise it takes the other branch. The behaviour is fine, but the name is probably backwards from what the caller means: true most likely marks "append the next page", and 101 is probably the handler's append case. Anyone reading or extending AttentionActivity can easily pass the wrong value.

I could invert the flag and swap the branches so that "refresh" becomes accurate. That would mean flipping every call site and checking the handler too, which risks a silent regression. Renaming the field and the parameter to loadMore keeps the branch logic and every argument value the same. Java arguments are positional, so callers compile unchanged. Still, I want to look at each call in AttentionActivity to confirm true really means a further page. LoadOrdersTask gets the same rename so the two tasks stay consistent. A test should confirm that true still produces message 101 and false still produces the other message.